Code in LanguageItems and the surrounding UI and routing classes does its parameter null checks, equality checks and lambda base classes through helpers with meaningless names such as `h7.j` and `h7.k_2`. Reading or debugging the composables means guessing what each call does. The code should refer to these operations by their standard Kotlin runtime names, consistently across the affected classes, so it reads like ordinary Kotlin interop. Behaviour must stay exactly the same.

In `LanguageItem`, `h7.j.e(lang, "lang")` is the non-null parameter check on `lang`. `h7.j.a(itemComposer.i(), compositeKeyHash)` is the equality test that decides whether the composite key hash gets written. `ItemContent` and `RecomposeItem` both extend `h7.k_2`, which acts as the lambda base class. Nothing in those names says any of this. The companion classes, `LanguageDialogProvider`, `RoutingDiffSource` and `DrawerComposablesKt`, are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Lambda`. This file should follow so the codebase uses one vocabulary.

I'm changing the call sites directly rather than adding wrapper aliases, because an alias would only keep the unclear names alive. I'm keeping this file's scope narrow. The `g7.p_2` and `g7.a_2` interface types and the `onClick` parameter type stay as they are for now. Swapping those here would change a public signature that callers depend on. This file uses simple names rather than fully qualified ones, so I need to confirm that `kotlin.jvm.internal.Intrinsics` and `Lambda` are imported. The `Lambda` subclasses still have to pass their arity to `super`, which probably means keeping the existing constructor calls.

Nothing observable should shift. A null `lang` must still fail with the parameter name "lang". The hash write must still happen when `itemComposer.p()` is true or the stored value differs, and `areEqual` has to treat nulls the same way the old check did. The skip test `(dirty & 91) != 18` is untouched. A test should pin down the null-argument failure, the hash write on first insert and on mismatch, and that the recompose scope still re-invokes `LanguageItem` with the same `lang` and `onClick`.